The neko screen draws its food, drink and play levels with a rating bar from an outside library, even though the app has its own Stars row that shows a number of star images and makes them twinkle. The screen should use Stars for all three levels, so it matches the rest of the app and can drop that library. Also, opening the screen should load the player's achievements together with the rest of the neko state.

Right now `update()` looks up `neko_food`, `neko_drink` and `neko_play` as `AndRatingBar` and calls `setRating` with `foodPoints`, `drinkPoints` and `playPoints`. I want those three lookups to go through `Stars` instead and keep the same `setRating` calls. The activity then no longer needs the `per.wsj.library.AndRatingBar` import. A generic `findViewById` only casts, so the layout that declares these three ids has to declare `Stars` views too. I still need to check that file. If it doesn't, the screen will fail with a class cast at runtime, not at compile time. I also need to confirm that the value type `Stars.setRating` takes matches the points fields. It holds `rating` as an int, and if the points are fractional, half stars would be lost. `Stars` itself needs cleanup so it builds: its styleable should come from `R.styleable.Stars`, the drawable from `AppCompatResources`, and the random twinkle delay should be drawn from a 4000–12000 range through the shared randoms helper.

In the same setup block I'll call `loadAchievements()` right after `update()`. That way the achievements are fetched whenever the screen is set up. I should check whether it is already called from somewhere else, so it doesn't run twice. For edge cases, the twinkle runnable uses `min(rating, starViews.size())`, so a rating of zero shows nothing to twinkle but still schedules the next one. A rating above five is clamped. A test should check that each id maps to a `Stars` view with the expected visible count.